The polling code in NowPlayingService spells out more than it needs to. It writes NowPlayingService.UpdateTask where UpdateTask is meant, and NowPlayingService.this.fetchNowPlayingItem() where a plain call would do. This noise makes the class harder to read and maintain. I want it tidied, with polling behavior unchanged.

Right now the start method stops any running timer, stores the URL and creates a new Timer. It builds the task by its full name, NowPlayingService.UpdateTask, and schedules it at a fixed rate: first run at 0, then every 15000 ms. The inner class UpdateTask logs and then calls NowPlayingService.this.fetchNowPlayingItem(). Both qualifiers are redundant. UpdateTask is a non-static inner class declared in this same class, so its simple name resolves. The unqualified call goes to the enclosing instance because TimerTask probably has no method named fetchNowPlayingItem to shadow it.

I'll drop the qualifiers and leave the scheduling arguments, the log tag and the message as they are. There is nothing else to change, since the type and method keep their names. An existing or simple test should still see the first fetch happen right away and repeat on the 15000 ms schedule after the cleanup.